The main-screen job tests in MainScreenJobsTest are unreliable when several run in one JVM. ARouter keeps the first application it was initialised with, so later tests route against a stale app. Separately, the "bind a phone" claim test only checks that some dialog is showing after a fixed wait, which proves little and can pick up an unrelated dialog. The tests should be isolated from one another. They should confirm that the claim's own bonus dialog appears before the second click is checked.

Right now each test builds a fresh application through AppHost, but ARouter is a process-wide singleton that remembers the application it was first initialised with. When the next test's app initialises it again, it probably keeps the old one. Navigation in later tests then resolves against a dead context. The simplest fix is an @After hook that calls ARouter.getInstance().destroy(), so each test starts from an unrouted state. Resetting it in a @Before would also work, but tearing down after the test keeps the cleanup next to the state it undoes. The pay job tests being added alongside rely on routing too, so the same isolation matters there.

In the claim test, the present code runs the host for 1500 ms after clicking ivDoButton and then asserts that shownDialogs() is non-empty. That is both slow and imprecise. I'd rather poll: run 100 ms at a time, up to 15 times, until firstSteps' child fragment manager has a fragment tagged "GetBonusDialog". Then assert it is non-null. That caps the wait at the old budget, ends early when the dialog shows, and pins the assertion to the claim's own dialog. The balance check for the +3 stays as it is. After the dialog I run 3000 ms, probably so it can dismiss itself before the second click. The second click is still expected to leave the balance unchanged.